When the notification inbox is open and the notification list is reloaded, the rows on screen should match exactly the latest set of notifications. Earlier rows must not linger or repeat, and an empty reload should leave the inbox empty. Otherwise drivers see stale or duplicated messages.

The inbox fragment collects whatever AppRepository's notification emitter publishes and feeds it to the list adapter. I suspect each emission is added on top of the rows already held instead of replacing them. The first load looks right, but a later reload probably shows the old rows again next to the new ones. An empty emission probably leaves the old rows in place rather than clearing them. The fix belongs where the emitted list reaches the adapter: swap in the new list as a whole and refresh. Tracking which rows are new would be more fragile and gains nothing here.

The test should push emissions through the emitter directly while the inbox is open. The test's `store` helper probably adds to what is already saved, so after the second store the emitted set from `stored()` should hold three notifications. The list must then show three rows, not the first one plus three more. An empty emission must bring the row count to zero.